Application checking ignores the plan type. PA plans build a PA checker and then throw its result away, and industrial plans get no checker of their own. Every application ends up judged by the ordinary-plan rules. Industrial applications therefore fail ordinary rules that do not apply to them. Each plan type should be checked by its own checker.

In `result`, `allCheck` starts as null. When `PlanType.isPAPlan` is true, a `PACheck` is constructed but never assigned. The industrial branch is empty. After the if/else, `allCheck` is always overwritten with an `OrdCheck`, so the comment describes a real bug and not an intent. The fix is to make the chain exclusive. The PA branch assigns `PACheck` to `allCheck`, the industrial branch assigns a new `IndCheck(appln,nameArray,nameDup)`, and `OrdCheck` becomes the final else. I still need to confirm that `IndCheck` exists as an `AllCheck` subtype with that constructor, and that the downstream code calling `allCheck` works for all three checkers. `IndCheck` takes no rider or address arguments, so the rider lookup matters only to `PACheck` and `OrdCheck`, and the address lookups only to `OrdCheck`. The comment above the branch also needs rewriting to match the new behaviour.

A test should run the check on an industrial plan whose data would fail the ordinary premium rule, and expect status 0 rather than `OrdCheck`'s 4. It should reset the plan cache afterwards.